Opening a cloud recording can fail when the clip's file id is among the cached visible rows but the clip was never downloaded. The player is then sent down the local-file path with no download information. A clip that is not downloaded should play from the cloud as a stream instead.

After the records query, onPostExecute builds the media URL for selectedVideo and sets existsFlag only from fileIdCache.containsFile(netAddr). That branch takes its path from downloadInfo, so a cached fileId with a null downloadInfo probably fails or opens nothing. The cache shows that the row is visible, not that a local copy exists. I want existsFlag to also require outer.downloadInfo != null. I prefer this to a null check inside the branch, because the other branch already handles streaming and needs selectedVideo, which the URL was just built from. The comment has to say that the clip must also be downloaded.

While I am here, doInBackground casts its Object[] params to Void[] for queryRecords. That cast can probably throw when the array is not really a Void[]. queryRecords probably does not need the array, so I will call it with no argument. The callers that now pass new Void[0] to execute still need a look. A test should cover both cases. A cached fileId with no downloadInfo should take the streaming branch. A cached fileId with downloadInfo set should keep the local path.